The parameter names in the test paper presenter contract don't match what callers actually pass, and the interface comment repeats the mistake. It says the category queries take a page number when the value is a grade, and it mislabels other arguments too. The names and the comment should describe the real values so the contract can't be misused.

Several parameter names in this contract describe something other than the value that is passed. The two category queries name their int "page", and the class comment says the caller keeps the page count, but the int is a grade. getTag's argument is a grade, not a tag. getLocalSchool takes an area rather than a yearId. getPaperSetByType takes a category, a setting and a grade, not typeId, subjectId and page. getMaterialCover takes a bookId and a versionId. On the View side, the boolean in showMaterialCover reports success, so findPaperParent is misleading. I'll rename these to match the real values and rewrite the comment to say the category queries take a grade, not a page number.

Renaming parameters in a Java interface changes no signatures, so implementations and callers still compile and behave the same. The sibling contracts (TestPaperContract, QuestionBankContract, FamousSchoolPaperContract) carry the same wrong names, so I'll rename them together to keep them consistent. The Chinese comments still mention category id and page, and those need a separate look. There is no behavior to pin with a test. A build is enough, plus a check that the presenter implementations use matching names.